Trimming in the app goes through the project's own StringUtils helper, and it is called under several names (trim, trimmed, strip) from many classes. All trimming should use one standard Kotlin trim, so behaviour is consistent and the extra helper is no longer needed.

In StatusEvaluator the date input is trimmed with StringUtils.trim(s).toString(), and the result is then matched against the anchored datePattern. The other call sites use the same helper under various names, such as StringUtils.trimmed and StringUtils.strip. This scatters one simple operation across a private utility whose exact whitespace rules I would have to trust everywhere. Kotlin's StringsKt.trim(CharSequence) already trims with isWhitespace, though StringsKt is already imported in only a few of these classes. So I switch each call to StringsKt.trim(...).toString() and replace the StringUtils import with kotlin.text.StringsKt. I do not keep a wrapper.

Callers that pass null have to be checked. StatusEvaluator guards with s != null, and most other call sites guard too. Where a caller feeds values like userProfile.website without a guard, it still needs a look for null. Whitespace handling may differ slightly from the old variants, especially the old strip. Tests should pin down that leading and trailing spaces around a valid date still match, and that whitespace-only input gives an empty string.